The update snooze check still reads the build number from the update info's old `code` field. The update info now exposes it as `versionCode`, so the snooze logic no longer matches it. It needs to follow that rename while keeping its behaviour: builds at or below 10 are never offered, a different version shows at once, and a snoozed version stays hidden for three days.

Today `checkUpdateSnooze` compares `info.code` against 10 and against `snoozedVersion`. The update info type now names that number `versionCode`, so those references are stale. Other call sites are being moved to new member names at the same time. Those include `sendRequest`, `postPuzzle`, `getDirection`, `ErrorKind` and `prefs`. This is the same rename applied to the update path.

I only swap the field name in the two conditions. The ordering stays as it is: null or ≤10 does nothing, then a mismatch with `snoozedVersion` sets `updateInfo.value`, then the `now - snoozedAt in 0L until 3 days` window. That window also treats a future snooze time as expired, and nothing about it changes. I still need to check whether `snoozedVersion` is stored with the same type as `versionCode`, since a type mismatch would make `!=` fail to compile. A test should pin down four cases: build 10 is never shown, a new version bypasses the snooze, the same version is hidden inside three days, and it reappears after three days or when the timestamp is in the future.